The data-binding classes for the go-pro footer layout (view_go_pro_v1) have names that do not match the layout they bind: FooterItem and PremiumItem. Rename them to the standard names derived from the layout, so readers and tooling can tell which layout each binding belongs to, and update every reference.

Today ActionClickListener casts instance to FooterItem in its default branch, for the go-pro action codes 1 to 6. The class doc also names FooterItem as the required type for any type other than 0. The abstract binding for view_go_pro_v1 and its concrete PremiumItem subclass do not follow the layout-name convention that GoProBinding's included-layout table and DataBinderMapperImpl's tag check both point to. I rename them to ViewGoProV1Binding and ViewGoProV1BindingImpl. I am not adding aliases, because two names for one class would leave the confusion in place.

The rename has to reach every place that uses these names. That means this listener's import, cast and doc, plus GoProContainerBinding's field and constructor, GoProBinding's casts and comments, and the mapper's constructor call. Behavior should not change. A mismatched instance still throws ClassCastException only when clicked. A test should inflate view_go_pro_v1 through the mapper and check that a click on each of codes 1 to 6 still reaches the BuyFlow callbacks.